RemindFragmentViewModel no longer lines up with the shared MVVM base classes and popup listener API. It declares its model type as nullable, and it assigns the screen-remind popup's listener as a property. It needs to match the current API so it compiles again and the filter popup keeps reloading the list as before.

Today the view model extends BaseTitleViewModel<BaseModel?>, and it wires the screen-remind popup by assigning an anonymous MonitorListener<Boolean> to screenRemind.monitorListener. The other view models that change alongside it are moving to BaseTitleViewModel<BaseModel>, and NoticeDetailFragmentViewModel passes a MonitorListener<Boolean> to setMonitorListener(...). So the base class probably now bounds its type parameter to non-null, and the popup probably exposes the listener through a setter rather than a Kotlin-visible property. In that case this file fails to compile.

The fix is small. I drop the nullable type argument, and I pass the same anonymous object to setMonitorListener instead of assigning it. The body of monitor(k) stays the same: when k is true it maps the "0"/"全部" type to null, updates the filter, and calls getList(). I'm not pulling it out into a named listener class the way the SelectBuyClient code does, because nothing else here needs to reach private state. A check should confirm that confirming the popup still reloads the list with the chosen filters.